The Hilt base class for the wallpaper search fragment does not hook into the fragment lifecycle the way the AndroidX Fragment API expects. Its overrides for attaching, getting the layout inflater, getting the context and supplying the default ViewModel factory use short, unclear method names and an unclear lifecycle type. As a result, injection, the wrapped component context and Hilt's ViewModel factory probably never take effect on the real framework callbacks. The fragment should attach, inject, inflate views and build ViewModels through the standard Fragment methods, matching the sibling Hilt fragments.

Right now the class overrides methods named I, J, P, n and k, and it imports a lifecycle type called p0_2 for the factory return. J is where initContextWrapper() and inject() run. The Activity-flavoured attach does not call its parent. It instead sets a field S = true, and the comment says this marks the superclass callback as called. The parent classes and the framework probably call onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, not these names. If so, none of this wiring runs. Dependencies stay uninjected. Views inflate without the Hilt context wrapper. ViewModels fall back to a factory that knows nothing about Hilt.

The fix is to override the real Fragment API. That means onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory. The super calls inside them become the matching real methods, including the two super.getContext() calls in initContextWrapper. I considered keeping the short names and adding forwarding overrides. BaseFragment is moving that way for its own callbacks. But here the bodies are already plain Hilt glue, so renaming them directly is simpler.

For the deprecated onAttach(Activity), I call super.onAttach(activity) instead of writing S by hand. Setting a superclass field directly skips whatever the framework's own onAttach does. The reattach check stays as it is: a wrapper built for one activity must not be reused under another. initContextWrapper keeps building the wrapper once and reads the fix flag at that same moment. getContext still returns null when the base context is gone and the fix is enabled.

The same rename is needed in Hilt_PreviewVideoFragment, in FactoryProvider (which calls getDefaultViewModelProviderFactory on the owner and the fragment), and in BaseFragment. That last one should stop setting S itself. Any other Hilt_* fragments, and callers of n() or k(), still need a look.

A test should check four things. First, that attaching the fragment runs inject() exactly once. Second, that getContext() returns the component wrapper while attached and null after detach when the fix is on. Third, that the inflater from onGetLayoutInflater is built on the wrapped context. Fourth, that getDefaultViewModelProviderFactory returns the Hilt fragment factory.